The date-picking step in the Android screen tests is written twice. AppTest has a general pickDate that takes a year, month and day. PodEntryTest has its own pickDay helper with December 2026 hard-coded, and RtoEntryTest borrows it. The shared helper doesn't wait reliably for the picker dialog to appear and close. So tests use the narrow copy. The goal is a single dependable shared way to pick a date, used by every screen test.

AppTest.pickDate clicks the label and casts ShadowDialog.getLatestDialog() straight to DatePickerDialog. It sets the date with a month shifted down by one, clicks the positive button, then idles the main looper once. If the dialog isn't the latest yet, or dismissing it takes more than one idle, that is fragile. PodEntryTest.pickDay already does this robustly: it waits until the latest dialog is a DatePickerDialog, then waits until the picker is no longer showing. Its only limit is that it always passes year 2026 and zero-based month 11. I'm moving that waiting into pickDate and deleting pickDay, not widening pickDay. pickDate already sits in the base class and takes the date in the natural 1-based form.

In RtoEntryTest, pickDay(r, R.id.lblBrRetRetDate, 16) becomes pickDate(r, R.id.lblBrRetRetDate, 2026, 12, 16), and the static import of pickDay goes away. The month must be 12, because pickDate subtracts one, so it still lands on December 16. PodEntryTest's own call changes the same way. Other callers of pickDate probably benefit from the waits, but they still need a run to confirm the behaviour is unchanged. The existing RTO and POD test flows pin this down: the chosen date must still be saved.